The UI lambda classes in the storage screens, including the action dialog content holder, type their callbacks and return values with project-local aliases such as `R3.Action`, `R3.Function2` and `D3.Unit`, not with the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas (`() -> Unit`) and code that expects `kotlin.Unit` cannot use these classes cleanly, and the unclear names make the code hard to follow. The dialog content should accept and forward the standard Kotlin `Function0`, `Function2` and `Unit`, and keep its three modes and all its behaviour.

`ActionDialogContent` implements a two-argument function interface taken from the `R3` package, and its `invoke` returns `D3.Unit.INSTANCE`. It stores `onClick` and `onDismiss` as `R3.Action`. The 13-argument constructor takes seven `Action` parameters and uses the last int to choose mode 0 or 1. The 11-argument constructor always sets mode 2. In modes 0 and 1, `invoke` casts the generic `Object` fields `leadingIcon`, `trailingIcon`, `iconColor`, `primary` and `secondary` back to `Action`. It then calls `ComposeScreens.SettingsMenu` or `AppScreens.SettingsMenu` with the changed flags from `ComposerUtils.updateChangedFlags(1)`.

The problem is the types, not the logic. `Action` is a zero-argument callback, which in standard Kotlin terms is `kotlin.jvm.functions.Function0`. The `R3.Function2` and `D3.Unit` names also have clear standard equivalents. It is unclear why these classes are named as they are, and they keep the class apart from code written against real Kotlin lambdas. I am mapping them one to one: `Action` becomes `Function0`, `R3.Function2` becomes `kotlin.jvm.functions.Function2`, `D3.Unit` becomes `kotlin.Unit`, and `D3.Function` becomes `kotlin.Function`. One option is to keep the aliases and add adapters at call sites. I am not doing that because sibling classes such as `ActionRowContent`, `SectionContentLambda`, `ScreenContentLambda2` and `ComposeParamsHolder` are moving to the same standard types. Adapters would leave two parallel vocabularies in the codebase.

Inside this class I only change types. Both constructors, the `onClick`/`onDismiss` field declarations, the locals `primaryAction` and `secondaryAction`, and the inline casts in cases 0 and 1 switch from `Action` to `Function0`. The mode selection and the field assignments stay as they are. So do the forced `updateChangedFlags(1)` and the `Unit.INSTANCE` return. Mode 2 keeps putting a `ContentConfig`, `TextValue` and `VisualSpec` into those `Object` fields. Its constructor only retypes `onClick` and `onDismiss`.

One subtle edge case comes from the `Object` fields. The mode 0/1 constructor now only accepts `Function0`, so the compiler blocks old `Action` values there. The casts in `invoke` still run at runtime, though. If any path ever stores something other than a `Function0` in those slots, it now fails with a `ClassCastException` when the dialog is composed, not at the call site. The doc comment also still says the fields "hold Actions". That wording now means `Function0` callbacks, and I may tighten it.

Other code has to agree with this. `ComposeScreens.SettingsMenu` and `AppScreens.SettingsMenu` need parameters typed as `Function0` for these calls to compile. Every place that builds an `ActionDialogContent` must pass `Function0` values, and so must the other lambda holders in the package. I still need to check each of those call sites and signatures across the project, because a leftover `Action` anywhere will break the build.

A test should build the dialog in mode 0 and in mode 1 with plain Kotlin lambdas. It should invoke it with a `Composer` and an `Integer`, and confirm three things: it returns `kotlin.Unit.INSTANCE`, the matching `SettingsMenu` receives the very same callback instances in the same positions, and invoking `onClick` or `onDismiss` runs the supplied lambda. A mode 2 check should confirm that the 11-argument constructor still sets mode 2 and still stores the modifier, text and icon in the `Object` fields as before.